A connection opened with DriverConfigOnly does not report its state the way a normal JDBC connection does. It should report open until closed and closed afterwards. It should have no warnings and show auto-commit as on. Tools that probe connection state then treat it like any fresh connection.

In CoreConnection a DriverConfigOnly connection keeps `live` as null. Nothing in it records whether close() has run, so it cannot answer "am I closed?" on its own. What ConnectionWrapper's inherited isClosed, getWarnings and getAutoCommit do with no live connection still needs a look. They probably reach for the server or give answers that don't fit a connection with no server. I give CoreConnection a `closed` flag that close() sets first, before the metadata cache teardown. Then isClosed() delegates to `live` when there is one and falls back to the flag otherwise. I also add isConfigOnly() so the wrapper can check for that mode without touching `live`. I keep the live path delegating to the real connection, so its behaviour is not changed.

ConnectionWrapper needs overrides. isClosed goes to the core. getWarnings returns null and getAutoCommit returns true in config-only mode, and both defer to the superclass otherwise. The test should open a config connection and check that isClosed is false. It should check that createStatement fails with SQLState 08003, then close and check that isClosed is true.